Every blur load creates a new blur transform, and each one opens its own RenderScript context. In adapters, where items load over and over, these contexts pile up and waste native resources. All blur transforms should share a single RenderScript context.

Right now the GlideBlurTransform constructor calls RenderScript.create(context) and stores the result in an instance field. The helper loadAdapterBlur builds a fresh transform on every call. So every adapter bind that asks for a blur opens another RenderScript context. That costs a lot, and nothing releases these contexts. The per-instance design causes the buildup, not the blur itself.

I'll make the rs field static and create it lazily in the constructor, only when it is still null. Later instances then reuse the first context. I'm not caching the transform inside loadAdapterBlur, because this way fixes every caller of the constructor. There are edge cases. The first context is created from whatever Context the first caller passes, so it may be better to take context.getApplicationContext(). That still needs a look. The null check isn't synchronized, so constructing two transforms at once on different threads could still create two contexts. The comment in loadAdapterBlur needs updating to say the transforms now share a context. A test should check that building several transforms leaves them all using the same RenderScript instance.